HoroscopeActivityNew overrides base-class hooks whose names no longer match what BaseMvpActivity exposes. The presenter factory, the data-loading hook and the message helper are all affected, so the screen no longer fits the base class. It should follow the same contract as the other MVP activities, so it compiles and loads its chart as before.

Today the activity overrides createPresenter returning MvpView and delegates to newPresenter, which builds a StarPresenter. It loads the chart in an overridden loadChart that reads the natalChartId extra, defaulting to 0, casts the presenter to LibraryStarPresenter and calls loadStar with the id as a string. Errors are reported through showMessage. The sibling activities (HoroscopeActivity, OwnReportManagerActivity, LibraryReportInfoNewActivity, PalaceActivity) are moving to the same naming. The override becomes a typed getPresenter that delegates to createPresenter. Data loading goes in loadData, and showToast replaces showMessage. This class has to match, or its @Override annotations stop compiling.

I rename the pieces rather than adding adapter methods, so every activity reads the same way. The body of the data-loading hook stays unchanged, including the "0" fallback when the extra is absent. A check should confirm that loadStar still receives the id and that showStarError goes through showToast.